When the subscription service checks a previous transaction, it currently builds its session with a null purchase request. That can break any later step that reads the request. It also drops the request of the session that is already running, for example when the user answers "Yes" on the pending-transaction dialog. The check should keep the running session's request when there is one, and otherwise use a non-null placeholder request, the same way the one-time purchase check does. The service's weak references should also be properly typed.

Right now checkPreviousTransaction always replaces session with new PaymentSession(null, activity). The comment there already warns that later steps must handle a null request, so this is a known hazard. It also throws away the request from the session in progress. When the check is reached from the pending dialog's "Yes", that session holds the real request. I'll pass session.getRequest() when a session exists and a new PurchaseRequest("dummy") otherwise, which matches what the one-time check does. I prefer this to adding null checks downstream: it removes the null at its source, and the running request is kept. The edge case is a standalone check with no prior session, where the placeholder applies.

While I'm here I'll make activityRef and listenerRef generic (WeakReference<Activity>, WeakReference<PurchaseListener>). I'll also correct the comment on setting the transaction id: the session's last message can come from the subscribe request as well as from the stored id. A test should check that after checkPreviousTransaction the session's request is never null, and that it is the prior session's request when one existed.